The coupons screen's handling of link type "02" reads the category pid through a property name that no longer matches the bean's declared property, so it fails to compile. Tapping such a link still needs to open the right category.

When the first RSPDATA entry has pICLINK equal to "02", the code sets url to the category pid, pid to pICLINKURL, and both name and CATEGORY_NAME to cATEGORY_NAME. The comment notes that startAdver later sends url as "id" and actId as "pid". The bean's property names are being renamed across the project. Gson maps through @SerializedName, so the JSON keys stay the same and only the Kotlin references have to follow. Here the pid field is probably now declared as CATEGORY_PID while the name field stays cATEGORY_NAME. I should confirm that on the actual bean class, not assume it from HomeBannerBean, which went the other way.

I'll only change the reference. Renaming the bean property back would undo the rename and could break other callers. The non-null assertions stay as they are. I should also search for other callers that still use the old spelling. A test should check that a "02" entry opens the category screen with the pid from CATEGORY_PID as "id" and the title from CATEGORY_NAME.